The reports screen no longer builds: its item-click handler refers to a list-adapter selection member and a row-conversion call that don't match the current list and data-field classes. Tapping a report should still highlight it, set the title, and fill the lines list.

When a report is tapped, the handler stores the position on `form.listView.adapter.selected`, redraws, reads `selectedId()` and the first cell of `selectedRow()` for the title, then walks the `line` query and adds `line.values.toRow()` to `form.linhasList.rows` for each row before closing the cursor. Adapter members are being renamed across the project: elsewhere `selectedPosition` becomes `selectedIndex` and `useLabels` becomes `highlightSelected`. So this adapter's selection member probably has to be `selectedPosition`, and `toRow()` has to give way to `getCursorText()`, which the data field already uses to read the open cursor. I'm changing only the names and leaving the handler's flow as it is.

`getCursorText()` reads straight from the cursor. It is only called inside the `hasCurrentRow` loop, before `closeCursor()`, so the cursor is still open. I still need to check that its text keeps the '|'-separated form the adapter splits into cells. A test should tap a report and check three things: the highlighted row, the title set from cell 0, and one row string per result whose split cells line up with the columns.